Kotlin call sites reach singleton helpers such as NavigationItemHelper and FebBoxGsonHolder through the Java-style getInstance() call rather than the instance property. The wanted outcome is one consistent property-style access in Kotlin, while Java callers keep working.

Right now DefaultNavigationItemRepository goes through NavigationItemHelper.getInstance() in two places. One is when it first fills allNavigation from getAllStream(). The other is when it saves the reordered list with saveNavigation(itemList). Other Kotlin files do the same with FebBoxGsonHolder.getInstance() for toJson and fromJson. The lazy companion property instance is the real singleton, so the method call adds nothing except a second way to spell the same access. Here I switch both NavigationItemHelper calls to .instance and leave the surrounding flow and mapping logic as it is.

I'm not deleting the method form. Helpers like FileSortHelper and UploadFileHelper keep a companion getInstance() that returns instance, annotated @JvmName("getInstanceFromMethod") so it doesn't clash with the property's generated getter. NavigationItemHelper probably needs the same treatment, and that still needs a look. A test should check that both forms return the identical object and that the stream and save paths behave as before.